The access-level edit and confirm screens are hard to read and maintain because of misspelled and vague names. Fields and locals say "Hight" or "hight" instead of "Height", the upgrade reply handler is spelled "authupgarde", and the method that sets the save/confirm button's top margin is called as though it set the list view's height, which it never does. Anyone reading the layout logic is misled about what it does. The names should be corrected and made to describe their purpose. Behaviour on both screens must stay exactly the same.

Today setListViewHigh in the edit activity works out the visible frame, then takes the screen height minus the title bar and status bar. That result is held in a local called hight. It subtracts a fixed 130 dp to get mListViewMinHight. It then measures the list with getListViewHeightBasedOnChildren. If the minimum is larger than the list, it builds new LinearLayout params for btnSave with a 40 dp height. The top margin is 20 dp plus the difference, held in temp. It never touches the list view's height. It only pushes the button down so it sits near the bottom of the free space. The name suggests the opposite, and that is the real problem, together with the misspellings.

I'll rename the method to placeButtonBelowList, because that describes its effect. The locals become freeHeight, listHeight, extraMargin and buttonHeight, and the field becomes mListViewMinHeight. I could have kept the old structure and only fixed spelling, for example setListViewHeight. That would make the misleading meaning worse, since it would read as a real setter on the list. I could also have folded the logic into a shared helper for both activities. But the two differ: the edit screen reserves a fixed 130 dp, while the confirm screen subtracts 80 dp plus the measured height of R.id.lltitle. Merging them is a behaviour question, not a naming one, so I'm keeping this to renames.

The handler authupgardehandler becomes authupgradehandler. Its only use in this file is the AuthUpgradeThread built in btnSave's click listener, so that call site must change with it. Init calls the method and mentions it in a comment about attaching the adapter first. Both need updating so the ordering note stays accurate, since the height is measured from the adapter. AccessLevelConfirmActivity has the same field, handler and method names. Its authlisthandler success case and the btnConfirm listener both refer to them, along with comments that name them, so they get the same treatment. The fields are private, so nothing outside these classes should refer to them. I'd still do a project-wide search for the old identifiers in case other copies exist.

There are no edge cases in behaviour, because the arithmetic, the comparison (strictly greater than) and the dp constants stay the same. The one thing to watch is that each identifier is renamed everywhere it appears within each file. A missed reference is a compile error rather than a silent change, which makes this low-risk.

A test should pin down that the button's layout params stay the same. With a list shorter than the minimum, btnSave should get a 40 dp height and a top margin of 20 dp plus the gap. When the list is at least as tall as the minimum, the params should be left alone. Tapping save should still start an upgrade thread whose reply reaches the renamed handler.